The new record share screen crashes or gets no dependencies when it opens, because Dagger does not know how to inject it. Opening the share screen from a riding record should work like the other record screens, with its presenter supplied per activity.

BindingModule holds one abstract method per activity, each marked @ActivityScoped and @ContributesAndroidInjector, with that screen's module where it has one. RankingActivity, RecordListActivity and the others are listed there, but RecordShareActivity is not. Without an entry, dagger.android builds no subcomponent factory for it, and AndroidInjection.inject fails at runtime because no injector factory is bound for that class. RecordShareModule probably follows the pattern of RegisterModule and BleSetModule, binding the presenter as BasePresenter under @ActivityScoped.

I'll add the two imports and a recordShareActivity() method next to rankingActivity(), using RecordShareModule and the same @ActivityScoped annotation. A hand-written subcomponent would be heavier than the generated one and would break with the file's convention. The activity still needs a manifest entry, and its presenter should have an @Inject constructor; both are worth a check. A test or a quick launch should show that the share screen opens and that its presenter field is not null.